Tapping the splash screen should take the student straight to the home screen instead of making them wait for the timer. When the timer later runs out, it must not open the home screen a second time. Otherwise a tap leaves a duplicate home screen behind.

Today the splash screen probably opens HomeActivity only from a delayed callback, and nothing responds to a tap on the root view. If I only attach a click listener that starts HomeActivity, the pending delayed runnable still fires later and launches a second home screen. So the tap has to do two things: start HomeActivity now, and cancel the scheduled navigation or otherwise stop it from running. I prefer one guarded navigation method that both the tap and the timer call, since repeated taps are then covered too. I also still need to check how SplashActivity schedules its timer, and whether the integrity dialog path interferes with a tap.

The test in StartTest builds SplashActivity, clicks binding.getRoot(), and asserts that the next started activity is HomeActivity. It then idles the main looper for 3000 ms and asserts that no further activity is started. This pins down both the immediate navigation and the lack of a duplicate launch. The test needs Looper, Duration and assertNull imports.